The runnable that opens the track-info dialog still depends on the old metadata type and old static helpers on the main activity, so it no longer matches the activity's current API. The dialog should show the item's metadata and always open scrolled to the top, like the no-metadata path.

Today ShowTrackRunnable holds a StreamMetadata and goes through static helpers on Audio155431: postTrackInfo, updateInfoDialog and requestTrackInfo, using item.getUrl(). The activity now works with TrackMetadata, compared against TrackMetadata.empty(). postTrackInfo has become a package-visible instance method. The sibling classes already call instance members and use getUri(). TrackLoadCallback2 now hands TrackMetadata to postTrackInfo. So this runnable has to take TrackMetadata in both the field and the constructor, or the types will not line up.

In run() I keep the order: remove dialog 3, fill the fields, set showingTrackInfo, then show dialog 2. I fill the fields through activity.showTrackInfo(item, info). That method probably needs a look to confirm it builds the title and shoutcast text the way the metadata branch does. Instead of a separate dialog-update call, I reset trackInfoScrollY to 0, matching TrackInfoRunnable3. The last call becomes activity.isNewHtml(item.getUri()), and I still need to check what that returns and whether its result matters here. A test should pin down that dialog 2 opens with showingTrackInfo set, the scroll at 0, and the song title present when the metadata is non-empty.